The ExceptionReport class still has explicit casts on values that already come typed from generic collections: the `ExceptionReport` cast on the result of `exceptionReportMap.get(appKey)`, and `String` casts on values read from `HashMap<String, String>` maps and their entries. These casts are noise, cause redundant-cast warnings, and hide the real types. Clean them up without changing behaviour.

In several places the class casts values that are already statically typed. The report lookup casts `exceptionReportMap.get(appKey)` to `ExceptionReport`. The reporting path casts `map.get("eventType")` and `map.get("eventPos")` to `String`. The URL-building loop casts `entry.getKey()` on a `Map.Entry<String, String>`. The list filter casts `item.get("eventType")` and `item.get("eventPos")` while concatenating them into `eventCode`. The maps in the later three spots are declared `HashMap<String, String>` or iterated as `Map.Entry<String, String>`, so those casts do nothing at compile time or at run time. They probably date from before the collections were parameterised.

I am dropping each cast rather than touching the surrounding logic. One thing to confirm first: the return-statement cast can only go if `exceptionReportMap` is declared with `ExceptionReport` as its value type. Its declaration still needs a look. Everything else stays the same: the null checks, the concatenation (a null still becomes the text "null"), the URL encoding, and the tag matching. The result should compile cleanly, and the redundant-cast warnings should be gone. No new test is needed. Any existing tests on event-code filtering and query-string building should pass unchanged.